The interest use cases still use the RxJava 2 Completable and Single types while the rest of the app is moving to RxJava 3, and the users server service now names its calls by subscribe/unsubscribe. Unsubscribing a user from an interest has to keep working against the updated service and type.

RemoveInterestUseCase imports Completable from io.reactivex. It forwards the app id, the uid and the interest id to usersServer.service.removeInterest. The service method is being renamed to unsubscribeInterest, and its return type probably moves to io.reactivex.rxjava3.core.Completable. If it does, the old import no longer type-checks against UseCase<Param, Completable>. I could wrap the new stream in an interop adapter back to RxJava 2. That would only move the mismatch onto callers that already expect RxJava 3, so I switch the import and call the renamed method. Param and the arguments stay the same.

The sibling use cases change with this one. AddInterestUseCase moves to subscribeInterest. The two subscribed-interests use cases move to getSubscribedInterestIds with the RxJava 3 Single. Callers that combine this Completable with RxJava 2 streams still need a check. A test should pin that execute calls unsubscribeInterest with appId, uid and interestId in that order, and that the Completable completes or errors as the service does.